AcceptedPaymentsDao currently extends CustomisableProductViewModel, an unrelated view-model type, and carries unused protected insertItem/insertItems stubs. It should sit under the proper DAO base and match that base's public, typed insert contract, so the DAO layer is consistent and callers reach it through the right abstraction.

Right now AcceptedPaymentsDao declares CustomisableProductViewModel as its superclass. A Room DAO has no reason to inherit from a view model. It also has two protected, untyped stubs, insertItem(Object, Continuation) and insertItems(List, Continuation), and both throw AbstractMethodError. The sibling DAOs are being moved onto DAO bases with a uniform public surface: SubSquadDao goes to SettingsDao with upsert/get/put, and MenuOptionDao and OptionItemModifierGroupDaoImpl now expose public insertAll plus a typed insert. This DAO should move to OptionDao and follow the same shape.

The stubs become public insert(AcceptedPayments, Continuation) and insertAll(List, Continuation). They still throw AbstractMethodError because this table does not support those operations. The new signatures have to line up with OptionDao's abstract declarations, and I still need to check that. AbstractMethodError is an Error, so a catch of Exception will not stop it, and callers should not invoke these methods. A test should confirm that the class compiles against OptionDao and that the suspending Room operations behave as before.